On the netcar order screen, the share sheet (WMShareDialog) is laid out wrongly. The sheet does not have a background of its own, and the 取消 (cancel) button does not come after the WeChat and Moments choices. The sheet should look like a proper panel, with cancel last and below the share options, so users can read it and dismiss it clearly.

The existing NetcarOrderActivityTest only checks that the latest dialog is a WMShareDialog, that it is showing, and that tv_wechat is visible. None of that would catch a sheet that has no background, or a cancel row placed in the wrong order. The fix itself is probably in the share dialog's layout XML. Its parent container needs its own background drawable, and tv_cancel needs to be the last child, positioned below tv_moment. I'd rather fix the layout than patch views in code, because the layout is where the order and background are decided. The renew screen's rent-time rows have a similar layout bug: when img_more is GONE, the price overlaps the duration. That needs a matching layout fix.

In the test, I take tv_wechat's parent as the sheet and assert three things. Its background is non-null. Its last child's id is R.id.tv_cancel. The top of tv_cancel is at or below the bottom of tv_moment. The last check relies on Robolectric having laid the views out, since if both positions were zeros it would still pass.